The seller appointment management list misbehaves on refresh and paging. When the server returns no list, the fragment runs into a null list in its success handling. And after an appointment is updated, the earlier pages are not kept when the adapter holds exactly the number of items on the pages before the current one. Both cases should leave a correct, stable list.

In the success callback, after the early return for the refresh case, the code goes straight to removeReplaceView and the full-page check, which compares the list size against 10. If the response carries a null list, the following code probably dereferences it. I default a null list to an empty ArrayList at that point, so it is treated as an empty page and paging ends. I do not try to guard each later use separately.

In the handler for operationType 2, the code keeps the first (mCurrent - 1) * pageSize adapter items and fetches page mCurrent again. The guard requires size strictly greater than that count. When the adapter holds exactly that many items, subList(0, count) is still valid, yet the preserved pages are skipped. Changing the check to >= fixes that boundary, and subList stays in range. The comment should say "at least". A test should cover a null list response and an adapter size exactly equal to (mCurrent - 1) * pageSize.